Image uploads on the political and business screens, and at sign-in, depend on a third-party compressor library. Each call site repeats the same setup: a max width, a quality, PNG output, and a destination under the shared public Pictures folder plus the app's folder name. We want to stop depending on that library and do the resizing and re-encoding with code we own. Every upload should keep the same size rules: the main political logo at most 1020 px wide at quality 60, and every other slot at 512 px at quality 50. The upload requests should stay the same.

Today every upload branch builds its own `Compressor` from `id.zelory.compressor`. It sets `setMaxWidth`, `setQuality` and `setCompressFormat(Bitmap.CompressFormat.PNG)`, points `setDestinationDirectoryPath` at the public Pictures directory plus `Constance.FolderName`, and calls `compressToFile`. The result feeds a size log and a multipart `RequestBody`. In this fragment that happens for the five slots of the add path, where `imagepath` through `imagepath4` map to the logo and p1 to p4 parts, and again for the update path, which reads `business.getImagepath()` and the others. That second path is odd because its last slot reads the fragment's `imagepath4` field, not the record. The same six-line block also appears in `AddPoliticalDetails`, `AddBusinessActivity` and `ActivitySignIn`.

The real need is to drop the library, so its type can't survive anywhere. Patching each block in place would still leave a dozen copies of the setup. So I'm putting one static helper in the Utills package, `BitmapUtils.compressForUpload(context, file, maxWidth, quality)`, and each block becomes a single call. The helper owns the decode, scale, re-encode and output location. The call sites keep only the numbers that differ: 1020 and 60 for the main political logo in both this fragment and `AddPoliticalDetails`, and 512 and 50 everywhere else. I'm passing width and quality per call instead of baking in two presets. The fragment's comment already explains the 1020/60 versus 512/50 split, and that stays readable at the call site.

The helper's contract has to match what the callers already assume. They call `.length()` and hand the file to `RequestBody.create` with no null check, so it must return a real, written file or throw. It should not return null. `compressToFile` threw an IOException, and the surrounding code probably catches or declares that already, so the helper should throw the same kind of exception to avoid reshaping any try blocks. The callers still send the original file's name in `createFormData`, for example `imgFile3.getName()`, so the helper's output filename doesn't affect what the server sees. Images already narrower than the limit should not be upscaled, and the aspect ratio should be kept. PNG ignores the quality argument in `Bitmap.compress`, and the old code had that same behaviour. I'll keep PNG so the server gets the same format. Where the helper writes is its own concern. Whether the public Pictures path is still the right place, or app-specific storage is better, needs a look against how the existing storage permission code is used.

Other clean-up comes with this. The `Compressor` import goes from each file. After the swap, `Bitmap`, `Environment` and possibly `Constance` may be unused in some files. They probably have other uses here, since the fragment handles cropping and permissions, but I need to check each one before removing it. The fragment's comment about files being written "under the compressor's output root" will be stale and should be reworded. The library dependency can only come out of the Gradle file once a project-wide search finds no remaining `id.zelory` reference, including any files beyond these.

A test on the helper should pin down a few things. A 2000 px wide input comes back at most 512 or 1020 px wide as asked, with the height scaled proportionally. A 300 px input is not enlarged. The output exists, is non-empty and decodes as PNG. A missing or undecodable input throws instead of returning null.

At the screen level, it's worth a manual check that the add and update flows in this fragment still send all five parts, with empty placeholders for unset slots. Sign-in and the business screen should also still upload.